The muck-truck check-in screen's view model no longer builds. The shared pieces it relies on have changed their surface: the user config store, the base view model's state helpers, the camera capture helper, the toast helper and the check-in record entity. The screen must compile and behave as before. Check-in records must still be built and saved with the same values, and an unfinished check-in must still resume. The side panel and progress bar also need per-step values from the state: which number is being worked on (excavator or route), its value with a "no data" fallback, the work mode and the step index.

Today MuckCarsCheckInViewModel talks to its collaborators through an older surface. It reads the muck-car config and the temporary record through getter calls on userGlobalConfig, and it writes the record back in onCleared through a setter. It passes delayMillis to applyNewState. It hands takePicture three callbacks named doOnTakePictureFailure, action and doAfterTake. It calls a free showToastMessage(context, text). Those shared pieces now expose config values as properties, and the delay argument is delayTimeIfEnable. The capture callbacks are onError, onSuccess and onCompleted, and toasts are a Context extension, as ExcavatorReportViewModel already uses onError, onSuccess and the toast extension. So the file needs mechanical renames at each call site. The call order and the state updates inside the callbacks do not change.

The entity renames carry the most risk. The geo-location entry now takes userId instead of uid. MuckCarsCheckInRecordInfo now uses companyId, projectionId and image1 through image4. It also has loadLatLng/loadTime, routeNo, onLoadLatLng/onLoadTime, unloadLatLng/unloadTime, locationJson and userId. I only change the argument names and keep every value expression as it is. That includes the +1 on loadWorkMode and onLoadWorkMode and the null images when a mode is not 0. It also includes the current pairing, where image1 receives loadWorkBackImage and image2 receives loadWorkFrontImage, with the same crossover for image3 and image4. I am not changing that pairing here. Whether it matches what the server expects needs its own look. Folding a behaviour change into a rename would hide it.

The side panel and progress bar need per-step data. The content lambda builds the side-panel label and value inline: "挖机编号" with excavatorNo and loadWorkMode on step 0, and the route number with onLoadWorkMode otherwise. It falls back to "无数据" when the value is null. I am adding read-only derived properties on UIState: stepIndex, taskName, taskValue and workMode. These keep that mapping in one place next to dataPickerTitle, which already branches on step == 0 the same way. I use computed getters rather than stored fields. Stored fields could drift out of sync with step and would also be copied into the persisted temporary record. The Composable could simply keep doing it inline, but then the rule lives in UI code, and anyone reading state has to rebuild it.

Some edge cases need care. taskValue has to treat a null excavatorNo or routeLineNo as "无数据", not an empty string, to match the fallback the Composable applies. The "else" branch covers steps 1 and 2 alike, so the unload step shows the route number and onLoadWorkMode. That matches the current inline logic. The resume path in initialState still checks the saved record against wjbh, and against lxbh when step != 0. Only the way the config is read changes.

Other code moves in step with this. The content lambda and MuckCarsWorkPage move to the new Composable parameter names, and the applyNewState lambda form changes there as well. The config, base view model, camera helper and entity definitions have to actually expose the names I'm calling. The compiler will confirm that, but I should check that the property setter for the temporary record persists the value the way the old setter did.

Tests should pin down a few things. taskName, taskValue, workMode and stepIndex should be right for each step, including the "无数据" fallback. The record built from a known state should carry each value in its renamed field, with the mode offsets and null-image rules intact. A state saved in onCleared should be restored by initialState when its numbers still exist in the config, and discarded when they don't.